The listener's paging flag, `lastPage`, is named backwards. When it is true, load-more fetches the next page. When it is false, loading finishes at once. Callers have to pass `true` to mean "more pages exist", which is misleading and easy to get wrong. The flag should be named for what it actually means, with no change in behaviour.

In MyListener the boolean `lastPage` defaults to true. The load-more handler increments `page` and requests the next page only when `lastPage` is true, and the field's own comment says true means fetch the next page. So the name says the opposite of the meaning. In InfoSiteActivity and EachInfoActivity, a full reload calls `setLastPage(true)` to re-enable paging, and an empty result calls `setLastPage(false)` to stop it. Read literally, each call looks inverted. I could flip the stored value and negate every check and caller instead, but that touches logic and risks a real inversion bug.

A pure rename to `hasMore` and `setHasMore` keeps every boolean value and condition as it is. The default stays true, the handler check is unchanged, and the callers pass the same values they pass today. Every `setLastPage` call site has to move to the new name. The compiler will catch any that I miss, but other callers probably still need a look. A test should confirm that with `hasMore` false, load-more makes no request and does not advance `page`, and that with it true, the page advances.